Several ore behaviours are only checked by calling internal methods directly, so the tests can pass while a real player on a server gets something else. A gem ore should pay its 3–7 experience when a player actually breaks it. Gravel in a river should sometimes give gold nuggets to a Fortune pickaxe, and never in plains, even on a dedicated server with no client world. Lit redstone ore should give the unlit ore to Silk Touch and pick-block, and should light when touched and go out later. Radioactive ingots should poison through the player's normal tick. Without Tinkers' Construct, no Tinkers materials or molten metals should be registered.

The server start test asks the gem block for its experience through getExpDrop on a fresh World and checks for a value from 3 to 7. It tests radiation by calling the ingot item's inventory-tick method with a hand-picked slot and held flag. Neither path is how the game reaches this code. A player breaks a block through the interaction manager, and that spawns experience orbs. Items are told about the inventory from the player's own tick. If the block wired its experience to the wrong hook, or the ingot relied on the flags the test passes, these tests would still pass while a real player saw nothing.

The biome-dependent harvests are the clearest case. The mod-compatibility test points the Minecraft client's world at the test world so that the peridot drop from plains andesite works. That means the harvest code probably reads biomes from the client, which does not exist on a dedicated server. The harvest has to use the world the block is broken in, so I can drop the client-world setup from that test and read the biome from the harvest's world. This server test should pin the same thing for vanilla gravel. I scan along x in steps of 16 from x = 0 on the seed-1 world until I have found both a "River" and a "Plains" column. Then, 400 times in each spot, I break gravel with a Fortune III diamond pickaxe. The river must yield at least one gold nugget and the plains none. The scan has no upper bound, so it depends on that seed having both biomes reachable along the axis, and I should confirm it does.

To do this cleanly I want one helper that does what a player does. It places the state and gives an EntityPlayerMP the tool. It clears the world's dropped items and entity list, then breaks the block through the player's interaction manager, asserting the break succeeds. It returns everything left behind, both item stacks and experience orbs. A second small helper makes an enchanted diamond pickaxe. The gem experience test then sums the orb values instead of trusting getExpDrop, and prints the drops if the sum is out of range.

The redstone ores need the same treatment. Breaking a lit dark redstone ore with Silk Touch must give exactly one stack, and it must be the unlit ore, not the lit block, which has no proper item. Pick-block on a lit hard redstone ore must also return the unlit ore. For lighting, I place an unlit hard redstone ore and call the touch hook with a player, and it must turn into the lit block. Then I tick the world with an always-true check until it goes dark, up to 50000 ticks, and it must end as the unlit ore. That cap is generous so random ticks do not make the test flaky, and the loop stops as soon as the ore changes.

For radiation, I hold copper, meta 5, in the main hand and run the player's update. There must be no poison. Then I hold uranium, meta 7, in the offhand and run the update again, and poison must have a duration of exactly 50. This also shows that the offhand counts.

Last, the Tinkers integration now makes molten metals and materials when Tinkers is present. The server start, where Tinkers is not loaded, must stay clean. TinkerRegistry must have no materials, no "chromium" fluid may be registered, and the only config folder must still be oresalleasy's. The Tinkers-loaded test covers the other side.